The network layer no longer compiles against the reworked network-state, language-preference and network-config helpers, whose accessors changed shape. The offline interceptor and other call sites need updating so the app builds again, with offline caching and no-network errors behaving exactly as before.

Today OfflineInterceptor reads networkStateUtil.isNetConnected as a property. That helper now probably exposes connectivity as a function, so the property access no longer resolves. The fix is to call isNetConnected() in both branches. The logic stays as it is:
- When offline and the request supports offline mode, the request is rebuilt with "public, only-if-cached, max-stale=$FOUR_WEEKS_STALE".
- When offline otherwise, NoNetworkConnectionException is thrown.
- In every other case the request goes through chain.proceed.

I could restructure the branches, but this task is about matching the new signatures, not reworking behaviour, so I keep the structure as it is.

The same mismatch shows up in other places, and they must change too. ApiUrlHelper should read NetworkConfig.stagingIpHost instead of calling getStagingIpHost(). NetworkUtilsImpl should call getSelectedLanguage() instead of reading selectedLanguage. Other users of these helpers still need a look.

A test should pin down three cases:
- Offline with an offline-capable request: the Cache-Control header is set.
- Offline without one: the exception is thrown.
- Online: the request passes through unmodified.